If the user presses back on the splash screen, the app still opens the main screen a few seconds later, once the splash fade would have ended. Leaving the splash should end the launch. Nothing should pop up again after the user has chosen to leave.

The splash, WelcomActivity, probably schedules the jump to the main screen through its fade or a delayed callback. Pressing back finishes the activity, but that scheduled work is probably never cancelled. It still fires after the activity is gone and starts the next screen. I also need to check how WelcomActivity handles the back key, so that back really finishes it and the launch stops. Cancelling the pending start when the activity finishes or is destroyed seems better than checking a flag inside the callback. It leaves nothing alive that holds the dead activity.

I'll pin this down in the startup test. The test builds the splash and presses back, including the key-up event. It asserts the splash is finishing, then drives it through pause, stop and destroy. It idles for 8 seconds, which is longer than the whole fade, and then asserts that no activity was started.